On the parent app's connect-chat screen, the title never shows any text and the talk button never responds to the chat's state. The screen binding ignores both the title and the status it is handed, so the parent sees neither "press and hold" nor "talking", and the talk button's visibility has nothing to do with whether the chat is connected. The title should show the current message: press and hold before talking, talking while the button is held. The talk button should appear only once the chat is connected, so the parent knows when to talk.

Right now the binding class for fragment_eclipse_connect_chat treats every view as a plain id lookup. action_button, message_view, toolbar and close_button all sit in sViewsWithIds, and executeBindings only clears dirtyFlags. The setters store mTitle and mStatus and mark fields dirty, but executeBindings never reads them. The class comment states this outright: the views have no binding expression. The fragment can set a title or a status and the screen won't change.

I need message_view and close_button to be bound views, not id-only ones. That means taking them out of sViewsWithIds and giving them the slots after the root, 1 for messageView and 2 for closeButton. action_button moves to 3 and toolbar to 4, and the superclass constructor casts have to follow the new indices. Bound views get their tags cleared in the constructor, the same way the root LinearLayout already does. In executeBindings I copy dirtyFlags and reset it inside the lock, then apply the changes outside it. Per the existing flag layout, 0x1 is the title, 0x2 the status and 0x4 invalidateAll. So the text is written when 0x5 is dirty, through TextViewBindingAdapter.setText, which skips the write when the text is unchanged. Visibility is written when 0x6 is dirty: VISIBLE for Status.SUCCESS, GONE for anything else. A null status also counts as not connected, so the button stays hidden before the first status arrives. I prefer this to having the fragment set the text and visibility by hand, because the title and status variables already exist for this job.

Two edge cases. A null title just clears the text, which the adapter handles. Any status other than SUCCESS, whether loading or error, hides the talk button.

The E6 test should wait until close_button is actually shown, not just present. It should then check that the press-and-hold string is on screen, that the talking string appears after ACTION_DOWN, and that press-and-hold comes back after ACTION_UP. The press helper should let a frame pass so the new text is drawn before the test asserts on it. I should also check that the fragment actually feeds the title from the chat's state on press and release. That probably lives in the fragment or its view model.